The static accessors on LearnerGroupMemberDao_Impl carry opaque names like access$000 through access$300. The callables that use them, such as InsertLearnerGroupMemberCallable, are therefore hard to read: nobody can tell at a glance whether a call reaches the database, the insertion adapter or a prepared statement. Give these accessors names that say what they return, with no change in behaviour.

Today InsertLearnerGroupMemberCallable calls access$000 to get the RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. It calls access$100 to get the EntityInsertionAdapter for insertAndReturnId. ExecuteStatementCallable and BindNewNodeIdCallable use access$300 and access$200 to reach the two SharedSQLiteStatement fields. Each accessor only returns a field from the dao. The numbered names hide which field that is, so checking the transaction order means cross-referencing the dao every time. I'll rename them to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement, keeping the same signatures and return types.

I'm renaming rather than widening field visibility so the fields stay encapsulated and the change stays a pure rename. Every call site has to move together, in this callable and in the other two, or the build breaks. The control flow, the transaction order and the probe indexes stay the same. It's probably worth a search to check that nothing else still calls the access$ names. A test should pin down that inserting returns the new row id, that a throwing insert ends the transaction without marking it successful, and that statements are released after endTransaction on both paths.